On the main screen's new-user guide, the step for the game centre tab and the step for the welfare tab each check and measure a fragment that is no longer the one shown on that tab. So the guide image is either skipped or placed against a stale screen position. The guide should line up with the game hall page and the current welfare page that users actually see.

In MainActivity's guide switch, case 1 selects tab 1 and then, if dealFragment is non-null, asks it for getSelectRootLocation() to place vip_icon_9. Case 3 selects tab 2 and uses welfareCenterFragment.getRootLocation(). Those tabs are now probably hosted by gameHallFragment and welfareCenter2Fragment. The old fields may be null, which silently skips the guide, or may point at fragments that are not on screen, which gives wrong coordinates.

I'd rather not add location helpers to the new fragments. I'll read each fragment's root view position directly with getLocationOnScreen into a fresh int[2]. For the welfare case I keep forcing the x value to 0 and keep the existing params changes and the true flag. One edge case: getView() can be null if a fragment exists but its view isn't created yet. The null check covers only the fragment itself, so I need to check whether the guide can run before the pager creates the view. The old helpers are probably unused after this, and that needs a look. A test should open each guide step and check that the guide image appears without a crash.